The ticket list screen no longer builds against the rest of the app. It still imports its event classes, utilities, API client, event bus and Rx types from old or unclear package names. It also calls the bus and the reactive stream through short single-letter methods that do not match the real EventBus and RxJava APIs. The other screens have moved to the app's current class names and the standard library APIs. This one should do the same, so that it compiles and reads clearly. Its behaviour must stay exactly as it is.

Today the fragment pulls its events from a bare `events` package and `AppUtils` from `utils`. It talks to the server through `XenoticApiClient` and uses an `eventbus` package whose calls are `EventBus.c().m(...)`, `.k(this)`, `.r(this)` and `.v(this)`. The observable from `DeviceCommandService` is wired with `.f(v9.a_2.a()).l(ia.a_2.a()).c(...)`, which is hard to read at all. Navigation goes through `showGuide` on `MainActivity`, and the loading dialog comes from `DialogHelper.showLoading`. The neighbouring screens, `MainActivity`, the safe-zone list and the register form, now import from `app.tracker.state`, `app.device`, `api.ApiClient`, `org.greenrobot.eventbus` and `io.reactivex`. This fragment has fallen out of step with them, and that is why it breaks.

The fix is a straight rename, not a redesign. The event types `DeviceCommandService`, `OpenTicketEvent` and `RefreshTicketsEvent` move to `app.tracker.state`. `AppUtils` moves to `app.device`, and the API client becomes `ApiClient`. The bus calls become `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, used in the same places the short forms sit now. The stream chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. That is the shape the safe-zone list uses, and it keeps the existing `Observer<Integer>`. For navigation I call `replaceFragment` with the same arguments. The safe-zone list already uses that name on `MainActivity`, but I still need to check that it has the same signature and meaning as `showGuide` did. The loading dialog switches to `DialogHelper.showSimpleDialog`. Whether that still gives a dismissible loading dialog that fits the existing `loadingDialog` field needs a look in `DialogHelper`.

I could have added wrapper classes to keep the old short names alive. That would leave this screen different from the others and keep the unreadable calls in place, so I am moving straight to the real APIs. I am also not renaming the request method: `getSeasonStats` is an odd name for a ticket list, but it is what the client exposes. I keep calling it with `userInfo.getPkId()` through the `MainActivity` cast, as before.

Order and guards matter more than the names. In both the `OpenTicketEvent` handler and the add-button click, the refresh event must still be posted before the add-ticket screen opens. The event handler passes the ticket bundle and the button passes null. Registration in `onCreateView` must stay behind the `isRegistered` check, because the view can be recreated and a second `register` on the same subscriber would probably throw. `onDetach` must keep unregistering before the try block that shows the direction button. The cast to `MainActivity` still throws on any other host, and I leave that as it is.

Other places have to follow. `MainActivity` must expose `replaceFragment`, and `DialogHelper` must have `showSimpleDialog`. `ApiClient.getInstance()` must return the same service, and `DeviceCommandService.getInstance().getObservable()` must exist under the new package and still emit integers. The Android Rx scheduler dependency has to be on the classpath too, since this screen now imports `AndroidSchedulers` directly.

A test should check several things. Recreating the view several times leaves the fragment registered exactly once, and detaching unregisters it. A click on the add button posts `RefreshTicketsEvent` before the navigation call. An `OpenTicketEvent` passes its ticket under the "item" key. Values emitted by the command service reach `onNext` on the main thread. The loading dialog should be dismissed both when the request fails and when a response comes back.